Several game-facing callbacks are silently never answered today. When the SDK start fails, for example because there are no cached items, the game never hears back from init. A one-step payment for a product id the shop does not know also gets neither success nor failure. The game needs an explicit failure in both cases so it can stop waiting and react, and the bridge tests should confirm it.

The test for starting without cached items currently asserts that initAnswer stays null. It encodes the old behaviour, where an exception in initComponents before the initialized flag is set is only logged and initCallback is never called. Once the SDK answers that start with false, this test must assert false instead. I'll rename it so it says the start fails rather than never ends, and I'll adjust the class comment to match. The ordering note in that comment still matters. The module keeps its state in statics for the whole sandbox and nothing resets "initialised", so this failing start has to stay first in name order, and the a_ prefix keeps it there.

I also want to cover the unknown-product path. In the logged-in section, after the session checks, I'll call oneStepPay with an id the shop doesn't contain, "gem999". When logged in, the item is looked up right away. The PaymentCallback change means a null shop item now fails the caller's callback instead of just logging and returning. So the test should see 1005 under LycheeStringsNext.ONE_STEP_PAY_FAIL. I place it before logout so the logged-in branch is the one exercised. The not-initialised branch of the payment entry point, which now fails with SDK_NOT_INIT, probably needs its own check in the first test. That still needs a look.